In the photos-by-month screen, the month shown after scrolling stops can be wrong when the list has header views. The positions passed to the date lookup are off by the number of headers. The screen may also misbehave when there are no months at all. The month shown should match the rows actually on screen, and an empty month list should be handled cleanly.

When the scroll state becomes SCROLL_STATE_IDLE, the listener takes firstVisibleItem as the first index and firstVisibleItem plus visibleItemCount as the index one past the last visible row. It passes both to dateListWorker.getDateAt. Those values are ListView positions, so they count header views too. dateListWorker probably indexes only the adapter's data rows. With any headers present, both lookups land past the intended rows, and the month label drifts. The fix is to subtract mListView.getHeaderViewsCount() from both indices. I clamp the first index at 0, because while a header is visible the subtraction would go negative. I leave the last index unclamped. If that lookup comes back empty, the existing fallback already switches to the last month key.

That fallback, and probably later code that reads monthKeys, assumes the list has entries. So I also skip the whole block when monthKeys is empty, so that no fallback reaches for a month that doesn't exist. A test should cover three cases: a list with one header scrolled to the top, which should give index 0 with no negative lookup; a list scrolled into the middle, which should show the correct month; and an empty dataset, where going idle should not throw.